The sites UI tests each carry their own copy of the same widget-finding DOM walk. The view, basic-tab and targeted-titles tests should share one set of helpers from their common base instead. Two checks in the shell test also need revisiting. It insists that the view factory hands back the very same panel on every call, which is not a behaviour it needs to guarantee. And after a tree reload it never checks the replacement "Europe" node's tooltip. That tooltip should still read as a logical site, so a regression there would go unnoticed.

SitesViewTest has a private static find(Element, Predicate<Object>) that walks an element and its descendants, asking DOM.getEventListener for each and returning the first listener the predicate accepts. BasicTabTest has its own BasicTab-only version. The targeted-titles test keeps its own click and table-reading code. The shared base class SitesTestBase is the natural home for these. A protected find with the predicate signature covers both callers: BasicTabTest can cast the result of find(container.getElement(), o -> o instanceof BasicTab). So I move find there and delete the copy here, along with the DOM, EventListener and Predicate imports that only it used. Any remaining callers of find in this file then resolve to the inherited method.

In the component test, assertSame(widget, view.getFactory().getInstance()) pins a caching detail of the view factory. The things that matter are the name "View", that the instance is a SitesViewPanel, and the portlet and tab counts under full and empty security. Those stay; the identity check goes. Whether the factory now builds a fresh panel each time still needs a look, but the test should not depend on either answer.

The reload test already polls until child(tree.getItem(0), "Europe") is a new item, not the old eu. It then checks that Europe stays expanded and Americas stays collapsed. I add a check on the reloaded Europe item, using the file's existing tip helper: its tooltip must equal c.logicalSite(). That way the rebuilt node keeps the logical-site hint as well as its open state. The assertion sits inside the poll callback, so it only runs once the replacement item exists, before finishTest.